The lazy provider for the media service component reaches the user session by casting the app component to its concrete implementation and using an old holder type. This ties it to one implementation and drifts from how the rest of the app looks up the user session. It should get the session through the app component's own interface, and only build a media service component once a user component exists.

Right now `UserComponentProvider.invoke` takes `CallScapeApp.getAppComponent()` and casts it to `AppComponentImpl` to reach `getUserComponentHolder()`. It then checks `isReady()` and takes the user component from the holder. That cast breaks for any other `AppComponent` implementation. Other call sites now go through `UserSessionManager` on the app component, so this one is out of step. I will use `appComponent.getUserSessionManager()` and drop both the cast and the `AppComponentImpl` import.

For the guard, `UserSessionManager` will offer several checks. Most of them will call `checkSession()`, which may build the component as a side effect. I want a plain read with no side effects, so I pick `isUserSessionInitialized()`, which will only test that the user component is not null. I keep the extra null check on `getUserComponent()`. A null app component or an uninitialized session should still give null. A test should pin down that null result, and that every call with a live session builds a new `MediaServiceComponent`.